MediaManager has three media-handling faults. It crashes when a downloaded media file can't be decoded as a bitmap. A failed copy to external storage leaves a partial file behind. Bundled images are never found because the asset path gets an extra "assets/" prefix. Media handling should fail gracefully and load bundled images correctly.

Three separate failures need fixing in MediaManager. When processing downloaded media, BitmapFactory.decodeStream returns null for content it can't decode. The code then treats that null as the old bitmap and carries on scaling or using it, which probably ends in a NullPointerException. I'll check for null right after decoding, log an error through FileLogger, and return early instead of wrapping the rest in conditionals. In the external-file copy, an IOException is logged and the code falls back to getFileInMediaDirectory. The half-written externalFile stays on disk, though, and a later lookup could pick up the truncated copy. Deleting it in the catch handler avoids that.

The asset loader passes "assets/" plus the path to AssetManager.open. That method already resolves paths relative to the assets root, so the prefix makes every lookup fail. The failure is quietly swallowed as an IOException and the bitmap stays null. I'll pass filePath unchanged. Callers probably supply paths relative to assets, but I should confirm none of them already include the prefix. Tests should cover three things: a corrupt media stream doesn't crash, a failed copy leaves no external file behind, and a known bundled asset decodes to a non-null bitmap.